The parser passes bare integers to the permission checks: 10 for browse, 11 for create issue and 32 for manage watcher list. Only nearby comments say what each number means, so a wrong number would be easy to miss. The checks should name their permissions so they read clearly and can be reviewed. What each check enforces and how the parser behaves must stay exactly the same.

In StringArrayParserImpl, the project handler checks security.hasPermission(10, project, getUser()) and then hasPermission(11, ...) before it calls issue.setProjectId. The watcher handler calls permissionManager.hasPermission(32, issue, getUser()) when the value is non-empty. A comment gives the meaning of each number, and the code reads correctly only while the comment and the number agree. The fix is to use the named constants in com.atlassian.jira.security.Permissions: BROWSE, CREATE_ISSUE and MANAGE_WATCHER_LIST. Once the names are in place, the explanatory comments are no longer needed. I considered adding local static finals, but that would create a second mapping next to the one Jira already provides. I need to confirm that these constants hold the same ids the code uses today, 10, 11 and 32. If they do, behaviour does not change.

The same literal ids appear in the field parser (13, 17, 30, 11), the issue key parser (10) and the spreadsheet import action (0, 33). Those files should change in the same pass, along with any doc comments that still mention the raw numbers. Tests only need to confirm that nothing changed: with a mocked PermissionManager, a user without browse permission must still leave the project unset. A user without manage-watcher permission must still get no watchers.